The tonight-entrance screen can crash or misbehave when the user leaves it while delayed UI work is still pending. Two delayed actions are scheduled on background timers: hiding the contacts-attention banner, and the post-"entrancePassed" refresh that recalculates order quantities from Realm. If the activity is destroyed first, these callbacks still run against closed Realm and dead views. Separately, tapping the map arrow before the map is ready dereferences a missing map. The screen should stop pending delayed work once it is gone, and the map button should not crash before the map loads.

Right now both delayed actions create a fresh `Timer` each time and schedule a `TimerTask` that posts a `Runnable` back with `runOnUiThread`. Nothing keeps a reference to these timers, so `onDestroy` cannot cancel them. Meanwhile `onDestroy` unregisters from the bus and calls `realm.close()`. The "entrancePassed" runnable reads from Realm to rebuild the ids list, so if it fires after destroy it touches a closed Realm. The banner runnable animates `contanctsAttentionView` on a dead activity. Also, the map arrow handler calls `mMap.moveCamera` and `animateCamera` directly, and `mMap` is probably only assigned in `onMapReady`, so an early tap throws.

My plan is to keep one timer per activity, created lazily by a small getter, and cancel it in `onDestroy`. That also stops leaking a thread per scheduled event. Cancelling the timer alone is not enough, though. A task may already have run and posted its runnable to the main looper just before destroy, and that runnable would still execute. So I also set a `destroyed` flag in `onDestroy` and check it first in each posted runnable. Both the flag and the runnables live on the UI thread, so I don't need synchronization. Another option is a main-thread `Handler` with `removeCallbacksAndMessages`. That would be cleaner, but it means reworking both schedules. The timer plus flag keeps the existing structure.

There is one edge case. A cancelled `Timer` throws if anything schedules on it again. After destroy, that could happen from a late bus event or a late banner trigger. Bus unregistration happens before the cancel, so bus-driven scheduling should be fine. I should still check whether the banner path can run after destroy. For the map, I guard with a null check on `mMap` and still launch the geo intent, since it doesn't need the map.

A test should destroy the activity with both tasks pending and confirm neither runnable touches Realm or the views. It should also confirm that scheduling both events shares one timer. Finally, it should check that tapping the map arrow before `onMapReady` doesn't crash and still opens the geo URI.